In the PKCS#12 comparison test, the 40-bit RC2 entry asks for its algorithm under a name that is unclear and does not follow the readable pattern of the triple-DES entry beside it. It should use PbeWithSHAAnd40BitRC2_CBC so the cross-check against BouncyCastle reads and works as intended.

pkcs12MatchesBouncyCastle walks an array of name pairs. The first name in each pair is what our provider is asked for, and the second is the BouncyCastle name. Both sides run with the same PBEParameterSpec, built from salt 1 through 8 and an iteration count of 100. The triple-DES pair uses the readable PbeWithSHAAnd3_KeyTripleDES_CBC. The RC2 pair uses a string whose meaning is unclear and which does not look like its BouncyCastle partner, PBEWITHSHAAND40BITRC2-CBC. I am switching it to PbeWithSHAAnd40BitRC2_CBC so both pairs follow the same convention. I am not using the OID 1.2.840.113549.1.12.1.6, because the test should check the name callers actually type.

In the provider I am also touching the Cipher, AlgorithmParameters and SecretKeyFactory block for this OID, but its keys carry a different unclear name. I need to confirm that the readable name actually resolves in our provider, probably as an alias, before I trust a passing test. The test should then show that both providers give identical results for this name.